The comparators that `localizeDisplayNames` in `ChatLocalizationService` uses to sort participants carry long, opaque names that describe where they were once used rather than what they compare. This makes the sorting code hard to read and reuse. They should be renamed after the types they order.

Right now `localizeDisplayNames` sorts user group ids and profile ids with two comparator classes whose names are unclear, `ChatLocalizationServiceLocalizeDisplayNamesInlinedSortedByClosure` and `...Closure2`. Their bodies are straightforward: each orders its type by `toCanonicalId()`. The names tell a reader nothing about that, and the trailing "2" only distinguishes them by accident. I'll rename the classes to `UserGroupIdComparator` and `ProfileIdComparator` and move them accordingly, keeping their comparison logic exactly as it is, so the output stays the same: user groups first, then profiles, each in canonical-id order, joined with ", ".

Other callers also use similarly named helpers. The Solr index loader and `SolrIndexService` sort profiles and read a search-id list. I'll give those descriptive names in the same pass so the naming is consistent. I still need to check the remaining references across the project so nothing points at the old class names. A test should confirm that mixed participant sets still come out with groups before profiles and in canonical-id order.